The bus message sent when media files change (and other bus events across the app) uses raw integers such as 65567. This makes it hard to see which event is meant or to check that sender and receivers agree. Every such message should refer to one shared, named definition of the event.

In MultimediaFileDetailsAllFragment, after the file list is refreshed, the code sends MultimediaFragment a Message with what=65567 and arg1=1. The day-details fragment and BallRemoteRecordFragment send the same 65567 literal. Receivers across the app also switch on bare numbers such as 65565, 65592 and 1048690. Nothing at the call site says what 65567 means, so a typo or a renumbering would quietly break the link between sender and receiver. The shared EventType class in com.galrafen.yun.util is the natural home for a name for this event, UPDATA_MEDIA_FILE. I keep the spelling the event name already uses, because other code probably relies on it.

In this file I import EventType and swap the literal for EventType.UPDATA_MEDIA_FILE. The arguments (1, 0) and the target, MultimediaFragment.class.getSimpleName(), stay as they are. The constant must still equal 65567, so receivers that compare against the literal keep working. I still need to check that EventType defines it with that value. A test should confirm that the message still arrives with what=65567 and arg1=1.